Two main-screen tests go beyond the flow they are named for. After the normal designer deletion checks, the deletion test also deletes a frame whose image file is already gone from the card. The paging test hand-drives the NEW tab with a double tap and a long timed wait. The NEW paging is wanted through the same shared helper as HOT, and the missing-file deletion case dropped, so the tests read clearly and depend less on timing.

The designer deletion test currently checks that deleting "433" removes the PNG, leaves 5 grid children and clears the saved flag. It then deletes the file behind item 0 by hand, confirms the dialog, waits 200 and expects 4 children and a cleared saved flag for that id. That tail is a separate scenario: the file vanishing from the card. I am dropping it and ending the test after the "433" assertions, so the test covers only the normal path. The missing-file case probably deserves its own test later if that behaviour still matters.

In the paging test, the HOT tab already loads pages through the helper more(tab, id). The NEW tab instead scrolls to the last row itself, clicks right_more_downloader twice to simulate a tap during loading, then waits up to 30000 for 20 rows and another 500. I am replacing that with a second more(NEW, R.id.right_more_downloader) call, matching how HOT is done. The final checks stay the same: 20 rows in both HOT and NEW. I still need to confirm that more() scrolls to the end and waits for the page itself, so two calls really reach 20 rows. Guarding against a repeated tap while a page loads is no longer tested here.